ButterKnife's click debouncing can leave its global "enabled" flag off when a test ends before the main looper turns it back on. Only the exam and error-book tests switch it back on, so clicks in the other Robolectric test classes can be silently dropped depending on test order. Every test should start with clicks working, without test classes borrowing helpers from the exam test.

Right now ExamTest owns two helpers. `allowClicks` reflects into `DebouncingOnClickListener` and sets its static `enabled` field to true. `click` performs the click and then idles the main looper. ErrorBookTest reaches into ExamTest for both. Every other test class (Practice, Vip, Mine, Answering, Launch, Account, Calculator) calls `TestSupport.resetEventBus()` in setup but not `allowClicks`. Those classes never re-enable clicks, so a test that runs after one which left the flag off can lose a `performClick` with no error. The shared per-test setup in TestSupport is the natural home for this. Its Javadoc already promises both a fresh default EventBus and ButterKnife clicks being enabled, so the name `resetEventBus` understates what the method is for.

I'll make the shared setup enable clicks as well as swap the EventBus instance, and give it a broader name. I'll move `click` into TestSupport too, so ErrorBookTest and ExamTest import it from there rather than from each other. Every caller of the old name has to change. ExamTest's leftover imports (`Field`, `View`, `Looper`, the ButterKnife class) need a look for anything now unused. A test should show that a click still registers when it follows a test that ended while the flag was off.